Some names and literals in DialogHelper are misleading, and they make the code harder to read and maintain. The cancel-listener parameter of showCancelableDialog has a garbled name. The storage-permission check keeps its result in a variable named after contacts permission. The app-settings intent builder compares the SDK level against bare numbers. I want the names to say what they hold and the version checks to read by release name. Behaviour must not change, and callers must not be affected, since parameter and local names are not part of the call contract.

showCancelableDialog takes a right-button label, a right listener and a cancel listener, then forwards them to showMessageDialog, with the fixed R.string.dialog_cancle text on the other button. The cancel listener parameter is called listenerCanclecancel, which looks like a typo that doubled the word. I'll rename it listenerCancel. That matches the listenerCancel name already passed to showMessageDialog in the method just above. Java parameter names don't affect call sites, so no caller needs to change. The method keeps its name, and the resource key dialog_cancle keeps its spelling. Renaming either would touch other files, and I want this to stay a one-file cleanup.

In the permission helper, the result of checkSelfPermission for WRITE_EXTERNAL_STORAGE sits in hasWriteContactsPermission. That name suggests contacts, which is wrong, and the "has" prefix suggests a boolean when it actually holds an int status. I'll call it storagePermission and leave the comparison against PERMISSION_GRANTED and the settings-dialog flow as they are.

In the settings intent builder, the branches test SDK_INT >= 9 and SDK_INT <= 8. I'll swap in Build.VERSION_CODES.GINGERBREAD and FROYO, which are 9 and 8, so both conditions keep their exact bounds. The >= 9 test and the else-if <= 8 test together still cover every integer. I'm keeping the structure of an if followed by an else-if rather than folding the second branch into a plain else. Keeping it means the logic stays the same, although the else-if clause is redundant. The permission helper already uses VERSION_CODES.M, so named codes also make the file consistent.

No test should see any difference. To pin it down, one test can check that showCancelableDialog still wires the cancel listener to the cancel button. Another can check that the intent builder yields ACTION_APPLICATION_DETAILS_SETTINGS with the package URI on a Gingerbread-or-later SDK.